Logging calls in NokiaD211, and in other classes that log the same way, pass bare numbers like 1000 as the severity level. The number gives no hint of what it means, so a reader has to know the Logger's scale to see that these are error messages. Typos are easy to make and hard to spot, and a search for error-level logging misses these calls. Each call should state its severity by name through the levels the Logger already offers. What gets logged, and at what level, must stay exactly as it is today.

In NokiaD211 every failure path logs with logger.log(1000, ...). That covers the static block that loads NokiaD211Interface.dll, the constructor branch taken when the DLL is not loaded, the open/close checks in the first method, the open/delete/close loop over MAX_MESSAGES, and the open/send/close sequence in the sending code. All of these are error conditions: a DLL that failed to load, or an open, close, delete or send that returned something other than OK. So the 1000 is meant as "error". It is written as a literal every time, though.

The problem is readability, not behaviour. A bare 1000 tells a reader nothing, and a call site cannot be checked at a glance. The same thing happens elsewhere: the export processors and TCPMBeanServerConnection use 1000, 800 and 300 the same way. I'll switch all of these to the Logger's named constants. In NokiaD211 that means Logger.LOG_ERROR. In the other classes it also means LOG_WARNING where 800 was used and LOG_DEBUG where 300 was used. Before I rely on this, I still need to check in the Logger class that LOG_ERROR equals 1000, and that the other two constants equal 800 and 300. Otherwise the severity would quietly change, and filtering that depends on the threshold would behave differently.

I could add private constants in each class, or a wrapper such as an error(String) helper. Local constants would just copy the same mapping into many files, and they could drift apart from the Logger. A wrapper would change the call shape, and it would need its own overloads for the Throwable variant used in the DLL load catch block. Referring to the constants on Logger keeps the existing log(int, String) and log(int, String, Throwable) calls exactly as they are. Only the first argument changes, and the level is defined in one place. NokiaD211 probably imports Logger already, because it calls logger.log, but I'll make sure the class name resolves to the same Logger type and not to some other Logger in scope.

Edge cases are few. The message strings, the thrown IOExceptions and the control flow all stay the same. That includes the comment noting that a failed open throws before close is tried. The DLL load catch block still passes the exception as the third argument. I'll also search the rest of the project for remaining numeric levels so the cleanup is consistent, and not just done in the files I happen to touch.

For tests, the useful thing to pin down is that the named constants keep their numeric values: LOG_ERROR is 1000, LOG_WARNING is 800 and LOG_DEBUG is 300. That way a later change to the Logger cannot silently reclassify these messages. Apart from that, the build compiling is enough. NokiaD211's native paths are hard to exercise without the DLL, and their observable behaviour does not change.